When a notification opens the app through a link whose query string has no numeric prdNo parameter, the code still treats it as a product link and builds a bogus product-detail request. Only links that carry a numeric product number should be sent to the product detail page.

In StartFromNotificationActivity, any query on the incoming uri that is non-empty after trimming is fed to replaceAll with the pattern "(.*prdNo=)([0-9]+)(.*)" and the result is used as prdNo. replaceAll returns the input unchanged when nothing matches. So for a query like "foo=bar" or "prdNo=abc", prdNo becomes the whole query string. That string is then appended to APIResManager.SECURE_API_QUASALIX_DOMAIN + "/product/getProductDetail.do?prdNo=", which produces a broken product request.

I want to add the same regex as a matches() check in the existing condition, so the extraction only runs when a numeric prdNo really exists. Keeping one pattern for both the check and the extraction means they cannot drift apart. When the query doesn't match, prdNo and url stay as they were before this block; I still need to check that the rest of onCreate handles that path sensibly. Note that ".*" doesn't cross line breaks, which should be irrelevant for a query string.

A test should cover a valid "prdNo=123" query, a query with other parameters around it, a non-numeric prdNo, and a query with no prdNo at all.